The bots screen fragment that hosts the running and finished bot lists is hard to read and maintain. Its lifecycle overrides, fragment transactions and sponsor icon loading all go through short, unclear method and class names instead of the standard Android Fragment, FragmentTransaction and Glide APIs. Comments refer to these unclear names too. Sibling bot fragments are being moved to the standard names, and this one should match. Behaviour must stay the same: the same lifecycle hooks, the same child-fragment swaps and the same circular sponsor icon in the menu.

Right now this fragment overrides methods named Ud, ae, fe, ke, qe and ve. It gets its activity through dd(), gets strings through Ed, and swaps child fragments with transaction.p followed by transaction.g. It loads the sponsor icon through a chain on c_2, d_2, f_2 and b_2. The code runs, but nobody can tell from these names which lifecycle callback each method is. The comments make it worse, because they say things like "presenter is created in Ud, so Ud must run before the menu is built", and that only makes sense if you already know what Ud is. The other bot fragments are moving to onActivityCreated, onCreate, onCreateView, onDestroyView, setUserVisibleHint, onResume and onPause, so this file is the odd one out.

I map each override by what its body does, not by its letter. Ud reads arguments, takes the host activity and builds the presenter, so it is onActivityCreated. ae sets up the menu, so it is onCreate. fe unbinds Butterknife, so it is onDestroyView. ke takes isVisibleToUser, so it is setUserVisibleHint. qe calls presenter.resume() and ve calls presenter.pause(), so here they become onResume and onPause. I don't assume the letters mean the same thing in every file. I check each body in each fragment. dd() becomes getActivity(), Ed becomes getString, and p and g on the transaction become replace and commit. The tag stays the child fragment's class name, so the child can still be found by its class.

For the sponsor icon, I rewrite the chain in readable Glide: Glide.with(hostContext), then asBitmap, load(iconUrl), and apply(RequestOptions.circleCropTransform()). The result goes into a SimpleTarget<Bitmap> whose onResourceReady wraps the bitmap in a BitmapDrawable. I read d_2.f() as the circle-crop option, which is probably right for a round sponsor avatar, but I check that the icon still looks the same. The imports change to match. The body of the callback stays as it is, including the second null check on sponsorMenuItem, because the bitmap arrives after a delay and the menu may be gone by then.

FormatUtils.updateLocale becomes FormatUtils.init, which the sibling fragments now call as well. I still need to confirm that init exists on FormatUtils and does the locale setup this screen relies on, so number formatting doesn't change without anyone noticing. I also update the comments that named Ud, including the one above refreshBots. That method still has no null check, so it must only be called after onActivityCreated.

Every overridden method keeps its @Override. If I get a name or signature wrong, the compiler rejects it. Without that, the method would compile as a new method that the framework never calls, and a lifecycle step would be skipped with no error. The ordering the comments describe still has to hold: onActivityCreated must create the presenter before onCreateOptionsMenu calls presenter.refreshMenu(). setUserVisibleHint only records the hidden flag in the lines I'm changing, but it can run before onActivityCreated, so whatever else it does with the presenter still needs a look.

A test should check that the presenter exists by the time the options menu is created. It should check that resume and pause reach the presenter from onResume and onPause, and that Butterknife is unbound in onDestroyView. It should check that switching tabs replaces the child in botsRootLayout with the class-name tag and passes the "isHidden" argument. Finally, loadSponsorIcon should do nothing when the menu item is null and set a drawable when it is present.